The seed mark renderer hard-codes its pink tint, 1.0 / 0.2 / 0.62, as literal numbers in two places: the glow quad and the three rotated ring quads. Other renderers already refer to their colors by name. The same shade repeated as bare literals is hard to read and easy to let drift. The rose tint should be defined once and reused, with no visible change to the mark.

Right now the glow in the mark pass and each of the three ring quads pass 1.0f, 0.2f, 0.62f straight to quad. The core quad is different: it uses 1.0f, 0.75f, 0.9f, and the mark itself is described as pink modulated by the blink. If someone retunes the rose shade, they have to find every copy of the literal and keep them in step. I'll put ROSE_R, ROSE_G and ROSE_B on the renderer with exactly those values and use them at the two call sites. This follows what the neighbouring work does, such as ORB_R/G/B in the calamitous mark renderer. I'll leave the core's paler tint alone, because it is a separate color and folding it into the rose names would be wrong.

The alphas stay untouched: 0.30f times the blink for the glow and 0.55f times alpha for the rings. Sizes also stay as they are, size times GLOW_SCALE and radius times 2.0f. Because the constant values equal the literals, the output should be pixel-identical. A check only needs to confirm that the constants hold 1.0 / 0.2 / 0.62 and that the glow and rings look the same in game.